CompassView still depends on a set of unclearly named helper types from the `unnamed` package. It uses `gn1` for its lazily found child views, `kn1` and `nn1` to create them, `qg0` as the default-constructor marker, and `Checks` to fail when inflation returns nothing. Other classes such as SoundFeedback, VibratorCompat and CompassFinder are moving to the Kotlin standard library's own types. CompassView should do the same, so the code reads plainly and does not rely on one-off wrappers. Its behaviour must stay the same.

Right now CompassView declares `degreeText` and `compassImage` as `gn1`. It fills them with `kn1.a(nn1.NONE, ...)`, passing the DegreeTextFinder and CompassFinder callbacks for `R.id.degrees` and `R.id.compass`. From the call shape this is probably an unsynchronized lazy. The finders are changing to implement `Function0`, so the natural replacement is `kotlin.Lazy` built with `LazyKt.lazy(LazyThreadSafetyMode.NONE, ...)`. Keeping the NONE mode matters. These views are only touched on the main thread, so adding synchronization would bring no benefit. The fields stay public and final with the same names. Only their declared type changes, so any caller that reads them through `getValue()` needs a look.

The inflate check currently calls `Checks.illegalState(...)` followed by `throw null`. That is awkward, and it only works if the helper always throws. I can throw `IllegalStateException` directly with the same message, "Required value was null." With a parent and attachToRoot true, inflate returns the view itself, so this branch should never run. Still, it should fail with a clear exception rather than an NPE.

The defaults constructor swaps `qg0` for `DefaultConstructorMarker`, which matches what VibratorCompat now uses. The mask logic must not change. A mask of 6 clears both the attribute set and the style, and a mask of 4 clears only the style. The one- and two-argument constructors pass `null` as the marker, so they compile unchanged. A test should inflate CompassView and check that both lazies return the views with the expected ids. It should also confirm that the one- and two-argument constructors still build the view.